The HTTP request/response string-formatting helpers live in an app-specific helpers package and are called as plain top-level functions. Move them to the shared helpers package and let them be called on the OkHttp request or response itself, so other app modules can reuse the logging formatting.

NetworkCheckInterceptor builds an agent request and, when the device is online, logs the original request and the proceeded response through LogSinkHolder using requestToString(request) and responseToString(response). Both are imported from eus.euskotren.app.helpers. Offline, it throws NoInternetException. Once the helpers move to app.helpers and become extension functions on Request and Response, these call sites break. They have to import from the new package and use the receiver form. The logging tags, the DEBUG level and the online/offline branching stay the same.

Here the logged request is still the original request, not agentRequest. I keep that as it is rather than change what gets logged in a move-only change. Every other caller of the old helpers also needs updating, and I still need to check where they are. A test should pin down that the extension output matches what the old functions produced for the same request and response. It should also check that the interceptor still throws NoInternetException when offline.